When a player answers every page of an exam correctly, the exam does not end cleanly. After the last page, the game still tries to set up another set of questions from an empty list. What is wanted is that finishing the last page closes the exam screen, so the player leaves the exam normally instead of hitting a broken state.

In ExamenActivity, game() fills question1, question2 and question3 from chiffres.get(0), get(1) and get(2) without any check. Once every page is answered, chiffres is probably empty, so those calls have nothing to read. I plan to guard at the top of game(). If chiffres is empty, it finishes the host activity through getLifecycleActivity() and returns before touching the question fields.

I am guarding the emptiness case only. A list with one or two entries left would still break on get(1) or get(2). I assume the pages always come in threes, but that still needs a look. In ExamenTest the current loop runs while next < 60, so it stops one page short and never reaches the end. I will change the bound to next <= 60 so the last page is submitted. I will also keep a reference to the FragmentActivity returned by tap, instead of only passing it through. After the loop, the test should check that activity.isFinishing() is true. That pins down that the exam closes after its final page.